In the leave request date picker setup, today's calendar fields are read into variables named i, i2 and i3. They are then passed to the DatePickerDialog in year, month, day order. That order is hard to check against the names. Please give them descriptive names so the call reads correctly at a glance, with no change in behaviour.

The click handler reads Calendar.DAY_OF_MONTH into i, Calendar.MONTH into i2 and Calendar.YEAR into i3. It then builds a DatePickerDialog with i3, i2, i. That is the correct year, month, day order for the constructor, but a reader has to trace each index back to its assignment to confirm it. A swapped argument would look just as plausible. Renaming them to day, month and year makes the constructor call self-checking.

I'm only renaming these locals, not restructuring anything. The same Calendar instance, the same LeaveDateListener with mode and textView, and the same argument order stay in place. The month stays zero-based as Calendar returns it, which is what DatePickerDialog expects, so no adjustment is needed. The unused-looking simpleDateFormat and the mode == 1 minimum-date branch stay untouched. The new names must not shadow any field or clash with other locals in this method, so I'll check the surrounding scope. Behaviour is unchanged. A test, if one is added, should confirm the dialog still opens on today's date.